Attaching a document on the request screen is unreliable in several ways. When copying the picked file fails, the form still shows the file name and keeps its path, as if the attachment worked. Editing a request sends the file path as doc_size instead of the size. The back-key handling meant for the task type field sits on the task name field and replaces that field's own handling. Opening a fresh form after an edit keeps the old file and stays in edit mode. Attachments, edits and new requests should each behave correctly.

In the positive-button handler of the file picker, the code computes mLongFileTempSize from the source file, then sets mStringFileSize, the global browse flag, txtDocCounter's text and mStringFIle to targetLocation. Only at the very end does it call mFileUtils.copyFile(srcFile, dstFile), and a false result is merely printed. So a failed copy leaves the UI and state pointing at a file that doesn't exist at the target. Worse, if StaticValues.mStringGetTotalSize is not numeric, toLong throws before the copy, so the catch skips the copy while the name and path already stick.

I'll move the copy to right after the size is read and return from the button lambda when it fails, so nothing visible changes. I prefer this to undoing the fields in the else branch: returning early is simpler and cannot miss a field. The trade-off is that the toLong failure now happens after a successful copy, so the copy, path and name stay while mLongFileSize isn't updated. That is an accurate description of the state, and I'll fix the comments to say so. mLongFileTempSize is still assigned before the check, so a failed copy overwrites that internal value. The displayed form and the stored path and size string stay as they were, though.

The back-key listener is currently attached to edtTaskName. The existing comment admits it replaces a listener set on edtTaskName just above. The field being made focusable in touch mode here is edtTaskType, and that field is what setOnKeyListener(this) covers. Attaching the lambda to edtTaskType gives that field the intended back handling and leaves edtTaskName's own listener alone. The comment needs rewriting to match.

In the edit request map, doc_size gets mStringFIle, the path, while the comment nearby says doc carries mStringFileSize. It should send mStringFileSize. Separately, the routine that resets the form for a new request sets txtDocCounter to "No file selected" but leaves mStringFIle, mStringFileSize and isEdit untouched. A previous edit or attachment therefore leaks into the next request. I'll clear both strings and set isEdit to false there. StaticValues.isBrowseDoc isn't reset there either; that probably deserves a look, but I'm not changing it now.

Tests should pin down several behaviours. A copy that returns false must leave txtDocCounter text, mStringFIle and mStringFileSize as they were. A successful copy must set them, and a non-numeric total size must still leave the copied file recorded. An edit request's map must carry the size string under doc_size. A back key-up on edtTaskType must reach the lambda, and edtTaskName's listener must be unaffected. After the form is reset, mStringFIle and mStringFileSize must be empty and isEdit false.